Result codes and log levels in the payment SDK are passed around as bare numbers, such as 9999, 30102, 30104 and log levels 4 and 5. That makes the callbacks hard to read and easy to get inconsistent between classes. Every code path that reports a result or logs should use named values instead.

In WxUrlHandler, when the WeChat SDK class is missing (ClassNotFoundException), the code logs through PayLogger.log with a literal 5, finishes the activity and reports 9999 to callback.onResult. The same code is duplicated as bare literals elsewhere. PayWebViewClient and PaySdk both report 30102 for network errors, DialogClickListener reports 30104, and JsBridge logs at level 4. Nothing ties these numbers to a meaning, so a reader has to guess that 5 is a warning or what 9999 stands for.

Here 5 and 4 already line up with Android's Log.WARN and Log.INFO, so I use those and import android.util.Log. For result codes I use named constants on PayActivity, the public class every caller already reaches. This handler maps 9999 to PayActivity.CODE_SYSTEM_BUSY. The constants have to keep the exact old numeric values, or callers comparing against the literals will break. A test should trigger the missing-SDK path and assert that the callback receives the same code and message as before.